The custom Maybe, Single and Observable operators in this package don't plug cleanly into RxJava 3. They declare their own parallel abstractions: ThrowingFunction, Mapper, ThrowingSupplier and ThrowingConsumer for callbacks; Disposable2 and DisposableHelper2 for subscription handles; plus EmptyDisposable2, CompositeException2 and BaseQueueDisposable. These operators already extend RxJava's Maybe, Single and Observable base classes and take its observers. They should accept RxJava's own functional interfaces and trade in its Disposable, so callers can pass ordinary RxJava lambdas and handles without adapters. Their behaviour must stay unchanged.

MaybeFlatMap2 subscribes to a SingleSource and, on success, maps the value through a mapper into a MaybeSource that it then subscribes to. Today the mapper is typed as ThrowingFunction. The subscription plumbing uses Disposable2 throughout. SwitchObserver extends AtomicReference<Disposable2> and implements Disposable2, and ParentObserver holds an AtomicReference<Disposable2> pointing at it. The logic itself sits in DisposableHelper2's setOnce, replace, dispose and isDisposed. Yet the class extends RxJava's Maybe and implements RxJava's SingleObserver and MaybeObserver. Those interfaces' onSubscribe hands over io.reactivex.rxjava3.disposables.Disposable, not Disposable2, so the two type systems collide right at the observer boundary.

I could keep the local types and bridge them with adapters, but that adds a wrapper per subscription for no benefit. RxJava already supplies every piece these operators need. Function declares `throws Throwable`, which matches what ThrowingFunction is for. Disposable and DisposableHelper cover the handle logic. EmptyDisposable, CompositeException and BasicIntQueueDisposable cover the rest. So I'll switch the field, constructor and observer types directly to RxJava's and leave the control flow alone.

In this file the mapper field, the constructor and SwitchObserver's mapper all become Function<? super T, ? extends MaybeSource<? extends R>>. Both observers' AtomicReference type parameters and their onSubscribe signatures move to Disposable. The helper calls move to DisposableHelper. The javadoc that mentions Disposable2 should be updated to say Disposable.

The semantics worth preserving are spelled out in the comments. SwitchObserver.onSubscribe uses setOnce, so a second subscription is rejected and downstream sees onSubscribe only once. ParentObserver.onSubscribe uses replace rather than setOnce, because the slot still holds the finished Single's disposable when the inner Maybe subscribes. It must not dispose that old value or treat the slot as already set. RxJava's DisposableHelper.replace swaps without disposing the previous value, which matches the intent. Disposing SwitchObserver must still dispose whatever currently sits in the slot, so the inner subscription gets cancelled too. The mapper call site probably already catches Throwable. It will need Exceptions.throwIfFatal from RxJava, and I'm importing that.

The same migration has to happen in the sibling operators. SingleFlatMapIterableObservable moves from Mapper to Function and from BaseQueueDisposable to BasicIntQueueDisposable. SingleUsing moves to Supplier, Function and Consumer, and to EmptyDisposable and CompositeException. Its release failures now route to RxJavaPlugins, and its comments should say so. MaybeDelayUntil also moves to Disposable and DisposableHelper. Any remaining references to the old local types elsewhere still need a look before those types can go away.

Tests should pin down the core flows. A success maps to the inner Maybe's success, completion or error. A throwing mapper delivers onError. Disposing before the inner subscribes, and after, both cancel correctly. Downstream gets exactly one onSubscribe even when the Single hands over a second Disposable. A TestObserver driven with plain RxJava lambdas should cover all of these.